When a product's own final price is zero, the product page ignores what its selected options cost: the total stays at the zero price. Option prices and the running total should be written in the page's currency and always include option costs, because free-base products with priced options otherwise show a wrong total.

Today formatPrice takes an amount in the base currency and converts it. It reads the digits of formattedFinalPrice, turns them into the shown number, and multiplies the amount by that number divided by finalPrice. That ratio only exists when finalPrice is nonzero. So the guard returns formattedFinalPrice unchanged both when there are no digits and when finalPrice is 0.0. A zero-priced product therefore never shows its options' cost. Looking for another rate source would keep the guesswork, so I would rather have amounts arrive already in the page's currency. formatPrice then only borrows the symbol, the separators and the decimal count.

Every caller, and wherever option prices are read, probably needs to supply page-currency amounts, and I still need to check each one. The no-digit case still returns the formatted string as it is. The test should set the currency to USD and check the option label and total for product 114. It should also zero finalPrice, call updatePrice, and expect $6.72 from the options alone.